The class in app.remote that backs B2BPaymentLinkSendByEmailDataSource is called CompletableRequestSource2. The name says nothing about its job, which is emailing SBP QR codes. It should get a descriptive name so people reading the wiring and injection code know what it does.

Right now ApiModule.createAuthApi checks that bankApi is not null and returns a new CompletableRequestSource2(bankApi) as the B2BPaymentLinkSendByEmailDataSource. That class's own doc comment says it sends the SBP QR codes by email and returns the API's result unchanged. The numbered, generic name hides that, and it invites confusion with other request sources. The fix I want is a pure rename to SbpQrCodesEmailSource. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The constructor, the api field and how the class implements the interface all stay as they are.

Several places have to change together: the import and the return in ApiModule, the class and its constructor, and the doc comments in ListenerFactory and B2BPaymentLinkSendByEmailDataSource that name the old class. I should grep for any other references, probably in DI or test code. A test should pin down that createAuthApi still returns a working B2BPaymentLinkSendByEmailDataSource that hands requests through to BankApi, so behaviour is unchanged.